The floating view's window-type selection checks raw API level numbers (26, 24, 19). A reader cannot easily tell which Android release each branch targets. The checks should read as named Android versions, with the window type chosen for each case staying exactly as it is.

In FloatingView the layout params pick a window type. If UnionApi.mActivity is an Activity, the type is TYPE_APPLICATION. Otherwise the code compares Build.VERSION.SDK_INT against 26, 24 and 19. It uses TYPE_APPLICATION_OVERLAY from 26 up, TYPE_PHONE from 24 up, TYPE_TOAST from 19 up, and TYPE_PHONE below that. The bare numbers hide intent, and the odd ordering of TYPE_PHONE, then TOAST, then PHONE again is hard to review without knowing which release each one is. I will swap in Build.VERSION_CODES.O, N and KITKAT. These are compile-time constants equal to 26, 24 and 19, so behaviour and bounds stay identical. I will not restructure the branches, since a rewrite risks changing which type older devices get.

Other files are getting the same treatment with named constants, such as WebView hit-test types and Color.TRANSPARENT, so this fits that cleanup. A test should assert the chosen type at API levels 18, 19, 23, 24 and 26, including the Activity case, and confirm it is unchanged.